The board search screen's state still names its list of search results `foundBoards`, which no longer matches the renamed state model shared across the boards screens. The search view model should populate the results list under the state's current field name, so the code compiles and the results keep showing.

BoardSearchViewModel builds BoardSearchState in two places. The init block seeds an empty, non-loading state so later requireValue() copies have something to start from. onLoading sets isLoading to true and maps result.boards into Board items, marking one as selected through isCurrentBoard. Both calls pass the list as `foundBoards`. The state class's list field is being renamed along with fields in other models, and the app-bar and board-mapping code are getting similar field renames at the same time. So the constructor parameter is now `boards`, and these named arguments no longer resolve.

I only rename the named argument at both construction sites. The mapping, the loading flag and recentBoards stay as they are. I won't add an alias or a deprecated field, because the other renames are going in as direct replacements too. I still need to check every other reader of the old name, such as UI bindings and tests, and anything that copies the state. A test should confirm that a search result fills `boards`, with the current board flagged as selected, and that the seeded state starts empty and not loading.